The drawing screen's code is hard to follow because many names say the wrong thing. The method that makes the editing toolbars and page strip visible again after playback is called hideMainViews. The method that snapshots any view is named as if it worked on frames. The nested class that maps background types and aspect ratios has a vague name. Many parameters are called obj, i, strArr or iArr, and the permission callback compares against a bare 0. Please give these clear, accurate names without changing what the screen does, so future edits don't get misled.

The screen behaves correctly today. The names are the problem. hideMainViews sets llEditTool, llBtn and resSetting to VISIBLE, and its own Javadoc says it makes the toolbars visible again after playback. It is called from two places: the play toggle's stop branch and the back-press path when playback is running. Anyone reading those call sites would assume the opposite of what happens. getBitmapFromFrames takes an arbitrary View, draws it onto an ARGB_8888 bitmap the size of the view, and returns it. The export loop passes relCanvas to it. Nothing about it is specific to frames. RatioSetClass holds two tables, MapBgType and MapRatio, that turn enum ordinals into the case numbers used by the switches in initializeView. Only half of that is about ratio, and "SetClass" says nothing.

I'll rename these to say what they do. hideMainViews becomes showMainViews, getBitmapFromFrames becomes getBitmapFromView, and RatioSetClass becomes BgRatioMapping. I'm keeping each body exactly as it is. Rewriting the ordinal-mapping class, for example by switching on the enums directly, would be tidier. But its static initializer deliberately catches NoSuchFieldError so a missing constant leaves an entry at 0, which matches no case. I don't want to alter that fallback inside a naming cleanup. The comment above the ratio switch mentions the class by name, so it needs the new name too.

The parameter names get the same treatment. colorItemClick and its static forwarder handleColorItemClick take itemData instead of obj. The FrameAdapter lambda's third argument, which is cast to an action string, becomes item. stickerAdded takes path, and its local becomes drawable instead of drawable1. The AddTextDialog callback's second argument becomes textColor. That is probably what the dialog passes, but I should confirm it against the listener's interface before settling on the name.

onRequestPermissionsResult gets the standard names: requestCode, permissions and grantResults. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which means importing PackageManager. That constant's value is 0, so the condition is unchanged. The request code must still be 1 and grantResults must still be non-empty before relOnion is hidden and SaveCreateGIF runs. The comment that explained the 0 is no longer needed, but the note tying request code 1 to saveClick stays.

Because showMainViews, getBitmapFromView and the nested class are all public, I need to search the project for any other references to the old names before renaming. The compiler will flag any I miss. TemplateScreen has its own hideMainViews and is being renamed alongside, so that one is consistent. It is worth checking that it really calls its own method and not DrawScreen's. The export loop's call to getBitmapFromFrames also has to switch to the new name.

There is no intended behavioural change, so tests should pin down the existing behaviour. Stopping playback, whether from the play button or from back, should leave llEditTool, llBtn and resSetting visible. A permission result with code 1 and a granted first entry should start the GIF save. A denial, an empty result array, or a different request code should not. Each BackgroundType and ratio value should still pick the same branch in initializeView. A quick check that exported bitmaps still include the background layer would confirm the capture method was only renamed.